The news list adapter loads thumbnails through an unclear helper, c_2, imported from f.a.a, calling it as g(...).load(...).c(...). That is hard to read and maintain. The adapter should load each item's thumbnail with Glide's standard API, keeping the behaviour the same.

In bindView, NewsAdapter takes the DataBean at the given index. It loads getThumb2() into rivNewsImage through c_2.g(activity).load(...).c(...), then sets the title, source name and created time on the text views. The chain looks like an image loader's with/load/into sequence behind short, unclear names. Other adapters and image loaders in the project are moving the same way: c_2.g becomes Glide.with and .c becomes .into. So I want this file to match them and not keep a private alias.

The fix is narrow. I swap the f.a.a.c_2 import for com.bumptech.glide.Glide and rewrite the one call as Glide.with(activity).load(dataBean.getThumb2()).into(rivNewsImage). The lifecycle owner stays activity, and the target is still the RoundedImageView. The text bindings stay as they are. I still need to check that the Glide dependency is declared in the build and that no other code in this file uses c_2. A test should bind a row and confirm that the thumb2 URL is requested into rivNewsImage.